The SPP DFU task class has become hard to read and maintain because of unclear local names. One variable name is used both for a device status byte and for a retry counter. Upload methods take a stream parameter with an opaque prefix. The connection teardown helper has a stray numeric suffix, and the firmware-receive method's parameters have names that say nothing about what they hold. I want these names to say what they mean, so the DFU flow can be followed and reviewed without guessing. Behaviour, including every status check and retry limit, must stay exactly the same.

Right now the class reuses the name `ries` for two unrelated things. In the buffer-CRC report handling and in both OTA function version readers, it holds `buffer[0]`, the status byte the device sends back. It is compared against 1, switched on for codes 5 through 8, and OR-ed with 0x200 for the flash-erase error. In the command resend loop, the same name is a retry counter. That counter gates resending, is checked against `tries > 3` when `progress` is still 0, and otherwise is incremented. A reader has to work out from context which meaning applies, and that is the main thing I want to fix. So the byte read from the notification becomes `status`, and the loop counter becomes `tries`.

The other names are smaller problems of the same kind. `terminateConnection2` suggests there is a first version somewhere, but it is the only teardown path used here. It is called from the error branch of the main loop, from the end of image activation, and from the error notification path. It becomes `terminateConnection`. The `emBinInputStream` parameter on `uploadFirmwareImage`, `uploadImageWithBufferCheck`, `uploadImageWithBufferCheckForBee` and `uploadFirmwareImageForBee` is just the image stream being sent, so `inputStream` says enough. `receiveFwImage(int emSize, int keyByte)` gets `imageId` and `offset`, which better describe what the caller passes. The body still sends an empty parameter array, so those arguments remain unused, and I am not changing that here.

I am renaming in place and not restructuring. For example, I could merge the two nearly identical header-building branches in the Bee upload, or pull the status-code switch into a helper. Those would mix logic changes into what should be a mechanical, reviewable step. Every comparison stays as it is: `status != 1`, `status | 0x200`, `tries > 3`, the 104000/143348 skip of 0x99B4, and the `% 256` and `% 240` packet logic. Keeping them untouched means a reviewer only has to confirm that each old name maps to exactly one new name within its scope.

There are a few things I need to check before relying on the compiler alone. `terminateConnection` is a fairly natural name, so I need to confirm that `BaseDfuThread` does not already declare a `terminateConnection(int)`. If it did, a private method with that signature would fail to compile against an accessible inherited one, or it would quietly sit alongside it in a confusing way. I also need to confirm that no other overload in this class already uses the name. For `inputStream` and `status`, I should make sure the class has no field with those names that the method bodies meant to reach. A parameter or local with the same name would shadow it. Every use of the old parameter names must be renamed, including in `uploadImageWithBufferCheckForBee`, where the stream may be used further down the body.

Since all the renamed identifiers are private methods, parameters or locals, no other file should need to change. Still, a quick search for `terminateConnection2` across the project is cheap insurance, for example in case reflection or logging refers to it by string.

For verification, the class must compile cleanly, and the DFU paths should behave the same as before. A test should pin down that a buffer-CRC response of 8 still raises the flash-erase exception with code 0x208, and that a status of 1 passes through. It should also check that the resend loop still gives up with progress 268 once more than three retries pass without acceptance, and that error paths still tear down the connection and close the image stream.